When a teacher shares several pictures into the app at once and one of them comes from another app's content address, and not a plain file, that picture can be lost. This happens when the last part of the address names a folder and a file together, such as a document called "Sports/relay.png". Every shared picture should be counted on the receiving screen, listed on the album upload screen for the chosen section, and uploaded to that gallery. Teachers share from file managers and cloud apps all the time, so silently losing pictures breaks their work.

The test for sharing several images into the section upload only sends file addresses built with Uri.fromFile. It then checks for "2 pictures selected", two rows in recycler_album_list and two gallery_images rows on the server. Content addresses are not covered at all. Some providers encode a folder inside the last path segment, so "Sports%2Frelay.png" decodes to "Sports/relay.png". If the app names its local copy of a shared stream after that decoded segment, it probably ends up with a path that points into a folder that does not exist. The copy then fails, and the picture is dropped or the flow stops.

The fix belongs where the app turns a shared content address into a local file it can upload. The name it uses has to be a single file name. That means keeping only the part after the last slash, or falling back to a made-up name when nothing usable is left. I would rather not refuse such addresses, because for the user they are ordinary pictures. I also should not rely on a display-name query alone. Under Robolectric that query probably returns nothing useful, and the segment-based name is still needed as the fallback. The same copy path probably serves the profile-photo pick from a gallery that gives no file path, which the staff tests now exercise. I need to check that both go through one helper.

There are a few edge cases. The decoded name may contain a slash, and it may end up empty. It may also clash with another picture in the same share, and the test's bytes are the same PNG as sports-day-1. The copies have to stay distinct so that three uploads happen, not two.

In the test, I register an input-stream supplier on the shadow content resolver for the content address, serving the PNG bytes. I add that address as the third entry in the EXTRA_STREAM list of the ACTION_SEND_MULTIPLE intent. The test then pins "3 pictures selected", three rows before tapping iv_complete, a return to MainActivity, and three gallery_images for the new gallery with section_id 1 and teacher_id 2. It needs the ByteArrayInputStream import.